Several mixing loops in Mixer compute output that does not depend on the input elements they iterate over. Each loop reads its element, from an int array or a string, but never folds it into the running state. Inputs of the same length therefore mix to the same result. Each routine's output should change when its input contents change, not only when the length changes.

In the int loop near the top, `v = ints[i]` is read but `sum` is built only from `y + current`, so `v` goes unused. In the loop around line 654, `v` is also ignored when `w` is formed. In the string routine, `s.charAt(n - 1 - i)` is evaluated and its result is thrown away. The state in all three is driven by the seed, the counters and the previous state, so the output is a function of length alone. The smallest fix is to feed each element into the step that already produces the next state: add `v` into `sum`, XOR `v` into `w`, and capture the char as `c` and XOR it into `x`. I am not adding a separate mixing pass. Keeping the existing arithmetic preserves the shape of each routine and the comment that output chars stay in 32..95. The masking with 0x3f happens after `x` is used, so that range still holds.

Operator precedence needs care. In `z - (...) ^ v` and `... ^ c`, the XOR binds looser than the addition and subtraction, so it applies to the whole expression. That is acceptable, but I should state it deliberately. Tests should check that two same-length inputs that differ in one element give different outputs. They should also check that string output chars stay within 32..95. Any stored expected values for these routines probably need updating.